Several parameter names in the ad service code are all lowercase run-together words, such as adspaceconfig and servicecontext. They don't follow the camelCase used for the fields and types around them, which makes the methods harder to read and inconsistent with the rest of the codebase. The names should be made consistent across the ServiceContextAware interface and its implementations, with no change in behaviour.

Right now addAdSpace in SceneAdService takes a parameter called adspaceconfig. It uses it to check adSpaces for an existing adSpaceId, to log a warning, or to set the AdScene's config and store the scene. setContextService takes servicecontext and pulls Scheduler and SceneLoader out of it before keeping it as context. The same lowercase servicecontext name appears in the ServiceContextAware interface declaration and in SceneLoader's override. Nothing is broken. The names are just unclear to read next to camelCase identifiers like adSpaceId and adSpaces.

I'll rename them to adSpaceConfig and serviceContext. Java parameter names aren't part of a method signature, so the interface and implementations would still compile if I renamed only one place. I'll change the interface and both implementers together anyway, so the contract and its overrides read the same. The renamed parameters don't shadow any field: the field is context, not serviceContext, and adSpaceConfig doesn't collide with anything in the class. Other ServiceContextAware implementations probably exist and should get the same rename, but that still needs a check. This is a behaviour-free rename, so existing tests should pass unchanged. No new test is needed beyond confirming the build and that setContextService still wires scheduler, sceneLoader and context.